Components whose style gives maxWidth or minWidth as a share of the container get sized against the parent's height, so width limits come out wrong whenever the parent is not square. Separately, a uniform padding value renders a lopsided start padding compared with the end side. Width constraints should follow the parent's inner width, and uniform padding should be even on both horizontal sides.

Right now the view computes one inner dimension, parentHeight, as the parent's measured height minus its top and bottom padding, and feeds it as containerSize to getProperDimensions for all four bounds. That is correct for maxHeight and minHeight, but maxWidth and minWidth also resolve against that height, which is plainly a copy-paste slip. I'll compute the parent's inner width the same way, as measuredWidth minus paddingLeft and paddingRight, and pass that for the two width bounds, leaving the height bounds alone. Using left/right padding rather than start/end is fine here because both sides are subtracted, so direction doesn't matter.

The padding bug is in the branch where a single padding value is set and greater than zero: setPaddingRelative gets the raw value for start but px(it) for end, so start stays in unconverted units. Wrapping start in px as well makes both sides match. Tests should pin a non-square parent with percentage maxWidth/minWidth resolving against inner width, and a uniform padding yielding equal start and end pixels.